The amount-input callback is a single concept, yet its interface lives in more than one package, with callback methods named differently in each (onValueChanged/onDismiss, onValueConfirmed, onProgress/onComplete). The loading helpers in AppUtils2 are also named inconsistently. Callers should all use one interface and one consistent set of loading-helper names.

Today LoginCallback imports AmountInputListener from the view.widget package and implements onValueChanged and onDismiss. Other callbacks import it from view.callback and implement onValueConfirmed, and the register listener uses onProgress and onComplete. These look like the same confirm/cancel dialog contract spread across packages under different names, so I am settling on one interface in view.dialog with onConfirm(double) and onCancel(). LoginCallback keeps its behaviour exactly. Confirm still ignores the value and fires ServerApi.login with the activity's phone and password, storing loginRequestId. Cancel still hides the loading indicator even when no request went out.

AppUtils2 has hideLoading, dismissLoadingDialog and dismissProgress side by side, so I am switching this file to dismissLoading, the name the rest of the codebase is moving to. Every implementer has to move in the same step, or those classes no longer satisfy the interface. I still need to check that the old interfaces are deleted and that dismissLoading exists. A test should pin down that onConfirm calls login with the stored credentials and that onCancel dismisses loading.